In the image viewer, a tap outside the image should fade the overlay out and close the viewer, just as back does. Today that tap's callback is probably never routed to the viewer, so the tap does nothing. The content-filter text and loading rows must also keep rendering.

`LambdaDispatcher.invoke` picks its behaviour with a `when` on `kind`. Kind 17, the tap outside the image, lives in a separate extension, `lambdaDispatcherKind17`, in another file. The main `when` has no branch for 17. Unless something calls that extension, the tap probably falls through to another branch or to nothing. I'll move the branch into the main `when`, between 16 and 18. It casts `target` to `ImageViewerActivity`, calls `toggleUi(false)` and returns `Unit`, and I'll delete the stray extension. Keeping one dispatch table is simpler than chaining helper functions. `toggleUi` becomes a small extension that calls `animateOverlay(show, viewModel.media != null)`. That way the dispatcher needs no knowledge of the overlay itself.

In the same file, the filter chip rows build `ViewHolderFactory(19)`. I'll point that alias at `app.binders.StaticFilterRowBinder` instead of the bookmarks adapter's factory. For kinds 19 to 21 it binds nothing, because those layouts already show everything they have. A test should check that dispatching kind 17 on a viewer calls `toggleUi(false)` and returns `Unit`. It should also check that the filter list still inflates its static rows.